Branch 9 of DeferredAction supplies the parameters for the VelveRiaV2 screen's view model. Today it goes through a static helper on VelveRiaV2Fragment. That helper is in the way: it sits on the fragment's companion and I'd like it gone. The callback should build the view-model parameters itself from the fragment's arguments, and the screen should keep getting the same data.

DeferredAction is a zero-argument callback that switches on an integer kind and applies the matching behaviour to its target. For kind 9 it casts the receiver to VelveRiaV2Fragment and returns whatever VelveRiaV2Fragment.provideViewModelParameters produces. That result is probably Koin parameters wrapping the fragment's arguments bundle. I still need to confirm this in the fragment before relying on it. If the helper does anything beyond wrapping arguments, inlining it would change behaviour.

Assuming it only wraps arguments, I'll call Koin's parametersOf directly with the fragment's arguments and import org.koin.core.parameter.parametersOf in this file. I'm not moving the logic somewhere else on the fragment because it is a one-liner, and DeferredAction is where the lambda is actually used.

The arguments bundle can be null, and parametersOf passes that null through. The view model's injection has to accept a nullable bundle, just as it must today. Once nothing else calls the fragment helper, it can be removed, though I need to check for other callers first. A test should confirm that kind 9 yields parameters whose first value is exactly the fragment's arguments object, including when it is null.